The ebook view-model factories in this package are typed against the unclear `fl.a_2` provider type and wrap instances in `gk.c_2`. They should use the standard `javax.inject.Provider` and Dagger's own instance-wrapping helper, so the code reads plainly and fits normal Dagger/Hilt wiring.

Right now `BookDetailViewModel_Factory_Impl.create` returns an `fl.a_2<BookDetailViewModel.Factory>` built with `new c_2<>(...)` around a fresh impl, and its doc comment talks about `gk.c_2` and `fl.a_2`. Nothing in these names says what they are. Sibling classes also use `fl.a_2` for provider fields and constructor parameters, and `aj.a_2.e` for what looks like a null check on provided keys. The goal is to express all of that in plain Dagger vocabulary.

Here I swap the return type for `javax.inject.Provider` and wrap the impl with `InstanceFactory.create`. That keeps the same role of a provider that always hands back one fixed instance. I also update the import and the comment. The change has to be uniform across the package, because `BookDetailViewModel_Factory` now takes `javax.inject.Provider` and the types must line up. Callers of `create` elsewhere probably need a look too. A test should check that `get()` on the returned provider yields the same impl each time and that it delegates both strings to the underlying factory.